In the group info screen, the local flags derived from myInfo's role are called role and role2. These names don't say which role each one checks, so the manager-layout logic is hard to read. The flags should be named for what they mean, with no change in behaviour.

Right now ChatGroupInfoActivity computes role as myInfo?.role == 1 and role2 as myInfo?.role == 2, then combines them into isAdd. The nearby comment on isTop treats role 1 as the owner, so the first flag is the owner check. The second is probably the manager check, since isAdd chooses the manager layout. The numbered-suffix names hide all of this. I'll rename them isOwner and isManager. I'm not adding an enum or constants for 1 and 2, because that would reach into other code. This is a rename only.

The null-safe comparisons stay as they are. When myInfo hasn't arrived, both flags are false and the non-manager layout is used, which matches the comment. The same cleanup of numbered locals also applies to the group-add user builder and the location message provider. No behaviour changes, so existing tests only need to keep passing, plus a check that the owner and manager roles still produce the manager layout.